The rating dialog activity looks up its message strings and its layout through helper holder classes, RatingDialogStrings and RatingDialogLayouts, rather than through the app's generated R class. Resource access should come from R directly, matching the rest of the project, so there is one consistent source of resource ids.

Right now RatingActivity builds its message from RatingDialogStrings.message_1 and message_2 and inflates RatingDialogLayouts.activity_rating. These are parallel holders for ids that the generated R class already exposes. CircularProgressBar is moving off AttrStyleables onto R.styleable in the same effort, so I switch these lookups to R.string.message_1, R.string.message_2 and R.layout.activity_rating. Behaviour stays the same. A missing APP_NAME_EXTRA still puts the literal "null" into the message, and a missing icon extra still falls back to sym_def_app_icon. loadExtras still runs before setContentView.

The view lookups still go through RatingDialogIds for iconApp and txtMesage. I leave those as they are for now and will probably move them to R.id later. I also need to check that this file imports or resolves R, and I still need to check whether the holder classes have any other users before I remove them. A test should launch the activity with and without the extras and check the message text and the icon.